On a watch that reports the uric acid and blood fat features, the home screen's uric acid and blood fat cards lead to history screens that do nothing. They carry a title and nothing else: no chart or list of past readings, no way to switch years, and no way to enter a reading by hand. Users who measure these values with a separate device have nowhere to record or review them. A reading entered by hand should be stored and appear straight away. Uric acid should show on a chart with a summary line. Blood fat should show as a list row with all four lipid values. Incomplete blood fat entries should be refused with a message.

Today NewHistoryOfUAActivity and NewHistoryOfBFActivity only supply a layout and call setTitle in init; bindView is empty. The card click reaches them, but nothing is queried, charted or listed, and the manual-input controls in their layouts are not wired to anything. There is also no blood fat input page. I need to give both screens a year view backed by the database managers (getUricAcidManager and getBloodFatManager, queried from Jan 1 to Dec 31 for the logged-in uid) and an input flow that returns RESULT_OK so the history can reload.

For uric acid, the reading is one number. I plan a LineChart with the x axis labelled from 1, and a summary text built from the ua_summary string with count and value. The input page can be a shared UaInputActivity that takes a "meals" extra. That way the older HistoryOfUAActivity can reuse the screen through a mealTags() override and drop the meal tags, so I don't end up with two copies. Blood fat has four values (TC, TG, HDL, LDL), and a chart of four lines per point would be hard to read. So I'll use a RecyclerView with the existing RecordAdapter and the blood-fat icon, one row per reading, newest first. A no_data_ll block is shown when the year is empty and hidden otherwise. The row text puts TC and TG on one line and HDL and LDL on the next, formatted to two decimals.

BFInputActivity extends RecordInputActivity so it picks up the shared date, time and meal rows through initRows and onRowClick. The confirm button reads the four EditTexts and trims them. If any is blank or unparsable, it shows the bf_input_invalid toast and stays open. Otherwise it stores the reading and finishes. Both history screens reload the current year in onActivityResult only when the request code matches and the result is RESULT_OK, so a cancelled input leaves the view alone.

On edge cases: a day bean can have a null record list, and the BF loop skips those. Switching to a year with no data has to show the empty state again, not leave stale rows behind. The uric acid chart sets noDataText so an empty year isn't blank. The title bar colour follows skinType, as on the other history screens.

The test belongs in HealthRecordsTest. It starts a synced main activity with watch.features set so that features 29 bits 0x18 enable both cards, then clears the property. For uric acid it opens card 7 and checks the class. It clicks manual input, picks the second after-meal tag, enters 420 and confirms, then feeds the result back. It asserts the chart's first entry is 420 and the summary reads ua_summary with 1 and 420. For blood fat it opens card 8 and checks that the empty state is visible. It fills three of the four fields and confirms, then asserts the invalid toast appeared and the page isn't finishing. It fills LDL, waits briefly and confirms again, and asserts the page finishes. After passing the result back, it expects exactly one row whose text is "TC 5.20 · TG 1.50\nHDL 1.30 · LDL 3.10", and the empty state gone.

The new test also needs assertFalse, EditText and ShadowToast imports plus the two activity classes. Layouts, strings (ua_summary, bf_input_invalid, bf_input_title, ua_no_data), the ViewBinding classes and manifest entries for the new input pages all have to exist. Those still need checking.